The listener callbacks in CurrUserListener still use placeholder parameter names: arg0 for the platform, arg1 for the action, arg2 for the throwable. That makes the bodies hard to read, for example in the checks against platform names. It also makes the log lines harder to follow. The same cleanup is happening across the other platform and ad listeners. This class should use meaningful names that match the neighbours: platform, action, res and t. Logging and callback behaviour must stay exactly as they are, so nothing changes for callers or for anyone reading the logs.

Right now CurrUserListener implements PlatformActionListener with parameter names that carry no meaning. onCancel takes (Platform arg0, int arg1). onComplete already names its second and third parameters action and res but leaves the first as arg0. onError uses arg0, action and arg2. The body of onComplete branches on arg0.getName() against SinaWeibo.NAME and Facebook.NAME, and it handles action 8 as "user info received". Reading that with arg0 scattered through it is needlessly opaque.

I'll rename the parameters to platform, action, res and t, matching what FriendsListener and LoginListener are getting at the same time, so the three listeners read alike. Every use inside the bodies has to follow the rename. That covers the string concatenations in the Gdx.app.log and Log.i/Log.e calls, the two getName() comparisons, and the throwable passed to Log.e together with its getMessage(). The log text itself keeps the same "platform=", "action=" and "t=" labels, so log output is unchanged. I'm deliberately not touching anything else. The branch structure stays as it is, including the note that platforms other than Sina Weibo and Facebook fall through without a callback. The channel codes and the result messages stay too. Those are behaviour questions for a separate change, and mixing them into a rename would hide them.

Java parameter names aren't part of the override contract, so the @Override signatures still match the interface and nothing outside the class needs updating. The only risk is a missed reference, and the compiler would catch that as an undefined arg0, arg1 or arg2. A test should therefore pin down behaviour rather than names. It should check that onCancel sets "You canceled!" and that onError sets "Network error!" and calls the callback. It should also check that onComplete with action 8 still dispatches on the platform name as before.